The task order list item no longer matches the renamed order and date APIs. The carrier rating must now come from the rank's `price` field, and the creation time must go through `DateUtil.toDate` and `formatTime`. The goal is that the list builds again and shows the same rating and time as the other order screens.

Right now `TaskOrderItemView` reads `order.getCarrierRank().score` to fill the rating bar. It also formats the creation time with `DateUtil.formatDisplayTime(DateUtil.parseDate(...))`. Other views are moving to a different shape. `OrderStatusView` now takes its rating from `getCarrierRank().price`. `PayFragment` and `OrderDetailFragment` now format dates with `DateUtil.toDate` plus `formatTime`. This item view has to follow the same conventions. It probably won't compile once the old names are gone, and anyway it should show dates the same way as the other screens. I am not inventing a local helper or keeping old aliases. I only switch the two calls to the shared names, so this item formats time and rating the same way the status and detail screens do.

The rating guard stays as it is: ranked, status 60, and a non-null carrier rank. I still need to check what `getCreateDate` returns and that `toDate` accepts that type. The detail fragment passes millis, which suggests `toDate` takes a long. A test should check that a ranked order with status 60 shows the rank's `price` as its rating. It should also check that the time text matches `formatTime` for a known create date.